The test javadocs in ItemJobTest, and in the other job tests, open with labels such as "J7:" or "J7 rules:". These point to a numbering of user journeys that a reader of the tests cannot resolve. The comments should describe the behaviour in plain words, so each test explains itself without any outside scheme.

In ItemJobTest each test's javadoc begins with a journey tag. itemDetailFromHome has "J7:", soldOutOrClosedShopItemsCannotBeBought has "J7 rules:", and itemLoadFailureOffersReload has "J7 rule:". The same pattern runs through the other job tests: HomeJobTest uses J2 to J4, MarketJobTest J5 and J12, ShopJobTest J10 and J11, and PostJobTest J13. These numbers carry no meaning inside the code. A reader has to know some external list to use them, and they will drift as journeys are added or renumbered.

I'll drop the number and keep the sentence that follows it. Where the tag was a bare "J7:", the sentence simply starts with a capital. Where it was "J7 rule:" or "J7 rules:", it becomes "Rule:" or "Rules:", which still marks a test that pins an edge rule rather than the main path. Renaming the test methods or grouping them by journey would be a bigger change than the problem calls for. The edit touches only comments, so the tests' behaviour stays the same. The risk is that I miss a tag somewhere, so I should search the test sources for any remaining "J" followed by digits.